The promotion mission mappers read each criteria field through its own extension function: iconResId(), iconColor(), isLocked(), linkCode(), getDisplayName() and the rest. This is noisy and not idiomatic Kotlin. Each mapper carries the same call boilerplate, and the bet and cumul-bet progress helpers go by different names. The mappers should read these values as plain properties, with one shared way to resolve the icon, so all mission kinds map the same way.

In the bet mapper, seven values come from criteria extension functions: iconResId(), progressBackgroundColor(), isMissionComplete(), iconColor(), isLocked(), linkCode() and getDisplayName(). The other mission mappers (common, cumul bet, identity, domiciliation) do the same. I'm moving the shared UI helpers in promotion.mission.ui from functions to extension properties. The icon becomes a single top-level iconResId(criteria) function, because choosing the resource probably depends on which kind of criteria it is. The cumul mapper then uses the same progressFraction() name as the bet mapper instead of cumulProgressFraction(), which is probably now an overload. In this file, progressFraction() stays a function call. The format2 calls, hasCurrentAmount and the HeroGradientHolder read all stay as they are.

Every mapper has to move together, otherwise the old function calls won't compile. In the domiciliation mapper, linkCode becomes String?, which suggests the property is nullable. The bet UI model probably accepts that already, but I'll check. Tests should confirm that each kind of mapper still produces the same icon, tint, completed, locked and link values as before.